The union splash loader and the splash ad view decide things by comparing the splash orientation to bare numbers (1 and 2). Readers have to lean on nearby comments to learn that 1 means portrait and 2 means landscape. The winner lookup in onAdReady also unboxes the media source for no reason. I want these spots to read plainly, using the platform's standard orientation meaning, with no change in behaviour. TT and GDT should still be requested only for portrait, and landscape should still pick the app icon layout.

Right now UnionSplashLoader adds the TT and GDT loaders only when params.getSplashOrientation() == 1, so any other orientation leaves only VIVO. VivoSplashAd uses the default layout with the bottom bar whenever the orientation is != 2. The numbers are the same as Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). Comparing against those constants makes the intent clear and keeps every result the same, including for 0 or other values. Those still fail the portrait check, and still count as "not landscape" in VivoSplashAd. I'd rather use the framework constants than define private ones in the SDK, because callers already think in Configuration terms.

In onAdReady, loaders.get(mediaSource.intValue()) and testMap.get(mediaSource.intValue()) unbox the Integer only to have it converted straight back for the lookup. Passing mediaSource directly gives the same key. I still need to check the declared types of loaders and testMap to be sure the overload picked does not change. mediaSource itself is no longer dereferenced, so its null handling can change. A missing loader still takes the failure path with code 108.

I'm making the same kind of tidy-up nearby. The orientation check in VivoSplashAd gets the landscape constant. AbstractSplashAd drops a needless AbstractSplashAd.this qualifier on getSplashType(). HotSplashManager drops error.setErrorMsg(error.getErrorMsg()), which only assigns the message to itself. Tests should pin down the following. Orientation 1 adds TT and GDT when their units exist, and 2 adds neither. VivoSplashAd picks the default view for 1 and the icon layout for 2. onAdReady resolves the same loader for each media source, and an unknown source still reports the 108 failure.